The UI jobs for the sequence diagram editor check only the model after moving, pasting, commenting out or adding things. They never check that the body actually draws that model. A step can end up with no row, with two rows, or with its row overlapping a sibling. An arrow can be missing or left behind, and the jobs still pass. After a step is dragged in or out of a For, or an Alt branch is pasted, the picture can drift from the model unnoticed. I want the jobs to fail whenever the drawn rows and call arrows don't match the current model.

Right now the job helpers in JobSupport can find an edit part by local id, compute a point to click or drag, and settle the display. Nothing compares the rendered body with the model as a whole. StructureJobs calls layout(body) after the drag into the For, then reads figure bounds. BuildJobs and StepFlagsJobs check one figure's visibility or colour. None of that would catch a duplicate row, a stale arrow, or two sibling rows drawn over each other. That is the kind of drift I suspect after reordering children. The SDReturnTORootEditPart change probably targets one such case: it inserts a child figure before the figure of the next step instead of appending it at -1, so a step's figure comes right before its following step's figure.

I'll add one shared static check that any job can call on the editor. It settles and forces an update-manager pass first, twice, so pending layouts and repaints from the last command are applied before anything is measured. Then it walks getRootStep().eAllContents() and collects every SDStepTO. It also collects every SDOperationCallTO that has a target lifeline, because a call without a target has nothing to draw an arrow to.

For rows, I go through the viewer's edit-part registry. I keep graphical parts whose notation view has its element set, whose resolved semantic element is one of the steps, and whose figure is showing. Each figure's bounds are translated to absolute coordinates and compared against every row already kept. Nested steps legitimately sit inside their container's figure, so overlap is allowed only when one figure is an ancestor of the other. Otherwise the bounds must not intersect. A small isAncestor helper walks parent links. Then I require exactly as many shown rows as steps, with no duplicates, checked through a HashSet of the semantic elements. The failure message carries both counts.

For arrows, I read the children of the CONNECTION_LAYER via LayerManager rather than trusting connection edit parts. What matters is what is drawn. A connection counts only if it is visible, has both anchors, and maps through the visual part map to a graphical edit part. The check requires the arrow count to equal the call count and the arrows to contain every call. Together with equal sizes, that rules out both extra and missing arrows. I use check() rather than asserts so failures read like the other job messages.

This goes into the existing jobs at points where drift is plausible. In StructureJobs it runs after moving the step into the For, replacing the bare layout(body) call, and again after dragging it back out. The paste job calls it after the paste. It then copies Alt branch "9", pastes it onto Alt "6", requires altNext to have two entries, and checks the drawing again. BuildJobs calls it after a lifeline is added, and StepFlagsJobs after commenting out an Alt.

Edge cases to keep in mind: figures that are not showing, such as collapsed content, are excluded. That only works while the model has no steps hidden that way; otherwise the count check fails, which is what I want for now. Parts without a set element, such as labels, are skipped before resolving. The double settle and update covers layouts that post further async work.